PayResult keeps and parses a "memo" field from the raw payment response, and its toString prints it, yet nothing reads it. The class should expose only the status and the result, which removes unused state and a debug string nobody relies on.

Right now PayResult's constructor walks the regex matches over the raw string. It stores resultStatus and result, and it also stores memo whenever the key is "memo". The memo value is only ever read by the overridden toString, which builds a "resultStatus={...};memo={...};result={...}" string. Since there is no getter for memo, that string is the only way memo leaves the object. I want to drop the memo field, its branch in the parsing loop, and the toString override. Keeping toString with just the two remaining fields is another option, but its only purpose seemed to be dumping memo, so I'd rather remove it completely.

Once toString is gone, any caller that logs or concatenates a PayResult gets Object's default representation. I probably need to search the project for uses of toString or string concatenation involving PayResult before I make the change. A "memo" key in the raw input now simply matches no branch and is ignored. A test should check that resultStatus and result still parse when memo is present, and that a null raw input is still handled.